When the server answers a password-model request with HTTP 200 but an empty body, the caller never hears back. No success or failure callback fires, so the screen waits forever. Every such case should report the usual "数据获取失败！" failure instead.

In PsdModel, each onResponse first checks response.code() == 200 and then checks response.body() != null. Inside that block it calls onSuccess or loginFailed with the server's errMsg. If the code isn't 200, it calls loginFailed("数据获取失败！"). A 200 reply with a null body drops through both branches, so callBackListener is never invoked. The first call even has a comment noting this. The second onResponse in the file has the same shape and the same gap.

I'll add an else on the null-body check that calls loginFailed with the same "数据获取失败！" text the non-200 path uses. That keeps one generic failure message rather than inventing a new one. A shared helper could collapse the duplication, but the same pattern repeats across many models, like ContactModel and NewsModel, and I'm applying the same fix there, so a minimal local else is the least disruptive option. The stale comment goes too. A test should feed a 200 response with a null body to each call and assert that loginFailed fires exactly once with that message and onSuccess does not.